The video FTP client refers to the FTP library through single-letter types and methods (c, h, e(), g(), d0(), e0(), b0(), I() and others). It does not line up with the shared FtpClient base, which already declares FTPClient and FTPFile. The result is that it is unreadable and probably does not build against the base. The photo client and the FtpUtils helper have the same problem. I want this class to use the library's real FTP client and file types and method names. Listing, counting, thumbnail and video download, deletion and every Handler message must keep their current behaviour.

The class holds several background jobs, each opening its own connection. One counts the videos, skipping any .mp4 that has a matching .mp4.idx, and reports 9040. Another fetches video_file_information.ini if it is not already on disk, then builds the album list by walking the listing from the end. One downloads .thm thumbnails to img_thm_ jpg files, one deletes a video and then its .thm, and one downloads the source .mp4. All of them reach the library through names like c, h, file.e(), file.g(), ftpClient.d0(), ftpClient.e0(...) and ftpClient.b0(). Nothing in the file says what these mean, and they clash with the base class.

The base FtpClient already holds a private final FTPClient and returns FTPFile[] from listFiles(). So this subclass, which assigns that result to h[] and reads getFtpClient() into a c, depends on types the base no longer declares. My fix is to bring the subclass onto the same vocabulary. I will import org.apache.commons.net.ftp.FTPClient and FTPFile and translate each call to the method it stands for. e() becomes getName(), g() becomes getSize(), d0() becomes enterLocalPassiveMode(), and i(false) becomes setRemoteVerificationEnabled(false). e0(name) becomes retrieveFileStream(name), b0() becomes completePendingCommand(), I(name) becomes deleteFile(name), and the two-argument a(name, stream) becomes retrieveFile(name, stream). I could instead keep the short names behind small adapters or type aliases. That would hide the library and keep the code unreadable, so I won't.

The main risk is changing behaviour during a rename, so every mapping has to be one-to-one with no added logic. The comments pin down the rules that must not move. The count job's skip rule has to match the listing job, or the paging indexes drift. Index 0 of albumList is the last listed video. A local info file is reused and never fetched again. On delete, only the first deleteFile result decides between 9025 and 9030, and the .thm result is ignored. Downloads still check the target stays inside the save directory. They still check teardown after every read and, apart from teardown, reply 9010 or 9020 exactly once per album. I leave all of that alone.

One edge case is the order of the streaming calls. retrieveFileStream returns a stream that has to be fully read and closed before completePendingCommand is called. The current sequence already does this: flush and close the output, close the input, then the completion call. The renamed calls keep that order. Passive mode and disabled remote verification are still set before each streaming download, as now. On the exception paths completePendingCommand is still skipped, same as today. I am not changing that here.

The same translation is needed elsewhere. The photo client uses the same short names for listing, the ini fetch and deletion. FtpUtils also uses short names for connect, login, reply checks, passive mode, file type and working-directory changes, with o.c(...) as the reply check. Those files are changing alongside this one, and the other files using the library probably need a look too. The base class also swaps its remaining short calls (a(1500), d0(), H(dir), G0()) for the real ones. The host constant change in the base FtpClient does touch this class, since its connections use that HOST.

For tests, I want a fake FTP server holding a mix of .mp4, .mp4.idx, .thm and ini files. The count job should report the expected 9040 count, and the listing job should return albums in reversed order with .idx-shadowed videos removed. Thumbnail and video downloads should write byte-exact files and leave the connection usable for the next file, which shows completePendingCommand runs. Deletion should produce 9025 when the source delete succeeds and 9030 when it fails.